The splash ad adapter loads its image through Glide using short, opaque names: `b.d(...)`, `.a(...)`, the `j.d` cache constant, and the `f_2` listener and `i` target types. These don't match Glide's documented API and make the loading code hard to read, review or update alongside the library. The adapter should use Glide's public, readable API instead, and the other Glide call sites in the project need the same treatment. Behaviour must not change: the same image, the same disk-caching mode, the same failure and ready callbacks, and the same target view.

Today `bindData` runs Glide only when `mContext` is non-null. It calls `b.d(it).a(data.image).a(j.d)`, attaches an anonymous `f_2<Drawable>` listener and finishes with `.a(ivSplash)`. The listener's `onLoadFailed` logs and, going by the comment, treats a failed image as an error only for image ads. `onResourceReady` logs and reports the ad type as its comment describes. Both return false, so Glide still sets the drawable itself. None of this logic is wrong. The problem is that `b`, `a`, `j.d`, `f_2` and `i` say nothing about what they are. The sibling adapters show how they map: `b.d(ctx).a(url)` becomes `Glide.with(ctx).load(url)`, `.a(j.a)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`, a drawable-resource `.a` becomes `.placeholder`, and the final `.a(view)` becomes `.into(view)`.

The one mapping I need to be careful with is `j.d`. Elsewhere `j.a` stands for `ALL`, which Glide declares first, so that fits the letters following declaration order. I'm mapping `j.d` to `DiskCacheStrategy.RESOURCE`, but I should check that against the project's Glide version so the caching mode really stays the same. The listener becomes `RequestListener<Drawable>` and the target parameter becomes `Target<Drawable>?`. The signatures have to match that version's `RequestListener` exactly, including nullability, or the overrides won't compile. I'll leave the method bodies, the `mContext?.let` guard, and the video-view teardown after the load exactly as they are.

The imports change to `Glide`, `DiskCacheStrategy`, `RequestListener` and `target.Target`. Other adapters need the same conversion, and some of them are already handled. I'll also search the project for any remaining `com.bumptech.glide.b` uses. For testing, an image ad should still fire the ready callback with type 1 and a video ad with type 2. A failing URL should report an error only for an image ad. The adapter built with the no-argument constructor should still load nothing.